The class that holds a latitude/longitude pair has a meaningless name, and so does every reference to it in the trip database code and its callers. This makes the route storage, trip lookup and instruction code hard to read: a reader of a signature like `saveRoute` cannot tell what kind of points it takes. The class should get a name that says it is a geographic coordinate, and every use should refer to it by that name. Route points, stations and instruction locations must still be stored and read back exactly as they are today.

Today this database class passes coordinates around as `a_2` from `org.mapsforge.geo`. `findRoutePoints` builds an `ArrayList<a_2>`. It adds a `MetroNode` for rows whose station flag is 1 and a plain `a_2` for all other rows. `findTrip` takes the user location and the destination as `a_2`. `saveRoute` and `insertRoutePoint` accept `a_2` points. Instruction loading builds `si.location` as a new `a_2` from columns 5 and 6, and instruction saving reads `getLatitude()` and `getLongitude()` back off it. None of this logic is wrong. The problem is only the name, which tells a reader nothing and spreads into every public signature here.

The fix I want is a real rename of the type to `GeoCoordinate`, applied everywhere it is used. A subclass or wrapper with a good name over the old class would be the wrong approach. `MetroNode` is added to the same list as the plain points, so it is probably a subtype of this class. A parallel wrapper type would break that relationship or force conversions at each boundary. A rename keeps the constructor taking latitude and longitude, keeps the accessors, and leaves runtime behaviour alone.

Because the type appears in public signatures, the rename cannot stay local to this file. `AirportGate.loadCoordinates`, `DayPlan`'s origin field and constructor, `PolylineOverlay`'s path lists, and `MetroRouter`'s endpoints, `setEndpoints` and `findRoute` all take or hold this type, so they all need updating. `Instruction.location` must also change type. I still need to check the other code that calls `saveRoute`, `findTrip` and `findRoutePoints`.

There are two details to watch. First, `StreetQueries` refers to a class with the same short name, fully qualified as `org.mapsforge.a.a.a_2`. I need to confirm it is meant to be this same coordinate type and move it to the new one, so that street nodes can flow into the same overlays. Second, `PolylineOverlay` imports a class `c` from `org.mapsforge.geo`. Once this package holds only the coordinate type, that import has to point at wherever `c` actually lives, which is probably `org.mapsforge.a.a`. I must check this carefully rather than assume it. The single-letter name `c` stays unclear, and I am not renaming it now.

Some things stay exactly as they are. The `like` query with the key wrapped in `%` is unchanged, along with the comment that any key containing `routeKey` matches. Rows with an empty turn type or travel mode still come back as null entries, as the existing comment says. `saveRoute` still returns early on a null list. `AirportGate` still keeps the points already added when it is cancelled. I am not touching any of that.

Testing should confirm that the build compiles with no remaining reference to the old name in either package. It should also run a round trip. Call `saveRoute` with from, to and a mix of plain points and stations, then check that `findRoutePoints` returns the same latitudes and longitudes with station rows still typed as `MetroNode`. A saved instruction should reload with the same location.